Naming across the app's UI state and components is inconsistent. One field called bpm holds the analysed tempo while another holds the pitched one, and fader accessibility labels and button texts use ad-hoc parameter names. Tidy these names so the code reads clearly, with the main activity still building and behaving exactly as before.

The activity decides between FirstRunScreen and MonoScreen by reading state.library.musicFolderSet, which DjSession fills from prefs.treeUri != null. That library flag is being renamed in LibraryUi as part of the wider naming pass. The pass also covers the deck bpm/baseBpm split, contentDescription on Fader, label/labelSize on HwButton and browser.setTracks. So the activity has to read the new name. The condition itself stays the same: the first-run screen still shows only while no tree URI is stored.

While I'm in the activity, I'll switch the AudioManager lookup in onCreate and onDestroy to getSystemService(AUDIO_SERVICE) cast to AudioManager, instead of the class-token overload. Behaviour should be identical. Registration and unregistration of audioDevices stay paired on the same service, so it's probably just a style alignment. A quick check should confirm that first run without a chosen folder still shows the picker, and that choosing one switches to MonoScreen.